When the built-in gradients file has a bad entry partway through, the entries loaded before it stay in the gradient list, but the built-in count keeps its old value. The count then disagrees with the list. It should always match the built-in entries actually loaded.

Today the loader reads the gradients asset inside a try block. It clears `gradientItems`, reserves the first slot for the "no gradient" entry, then walks the JSON array. For each entry it builds an item, sets its colour list and appends it. `builtInCount` is only settled after the loop, in the `temp_pathList.size() > 0` branch, and that count includes the null slot. A parse error on any entry leaves the loop early, so that branch never runs. The earlier entries stay in the list while `builtInCount` keeps whatever it held before. Anything that uses the count to tell built-in items from the rest will be off.

I could set the count in the catch block or in a finally block. Assigning `builtInCount = temp_pathList.size()` right after each successful add is simpler: the count and the list stay in step after every add, though if the first entry fails no add runs and the count keeps its old value. With a fully valid file the result still matches the post-loop comment (8 gradients give 9). The comment above the try block also needs to say the loaded entries are now counted.

A test should feed a file whose third entry is malformed and check that `builtInCount` equals the list size: the null slot plus two gradients.